The form's view model is missing state that the group screen and its helpers need. It holds no list of the form's fields that can be looked up by name. Nothing tells observers when a constrained map search finishes. Media chosen in a multimedia control cannot be stored as the field's files without first converting each item to a URL. Without these, constrained map fields and multimedia controls can't be wired up.

Today `validateConstrainedField` builds a `ConstrainedMapResult` and stores it in `constrainedMapResults` and in `fieldValues` under the constrained location key. It then picks between auto-selecting a single match and posting the raw location. Nothing lets an observer learn that a result exists. The fragment now launches the constrained map search in `viewModel.scope`, so it needs a signal back. I'll add a `mapResultLive` and post each updated result there right after storing it, before the match-count branch. That way the signal fires for zero, one or several matches. I use `postValue`, not `setValue`, because this runs in a suspend function that probably isn't on the main thread. Next to it I'll add a holder for the location results that are handed on as record data.

For fields, I'll give the view model a `FormFieldData` and a method that copies its view fields into `uiFieldMap` by name. If two fields share a name, the later one wins, which probably means a preference field overrides a schema field. That may be worth a look. For media, a small wrapper maps each `MultimediaFileViewData` to its `url` and reuses `addUrlFiles`, so the existing per-URL handling stays in one place. Only the URL is kept, not the rest of the view data. Tests should check that a result is posted once per search whatever the match count, that the wrapper stores URLs in order, and that every loaded field can be looked up by name.